The option data class exposes several getters that all return the same label (or the same id) under different names, so callers read `getValue()` and seem to get something other than the label. I want one accessor per field and every caller using it, with dropdown contents unchanged.

Today this activity fills `makeList`, `modelList` and `variantList` from `getActiveFieldsForSection`, with the variant fields coming from section 173072. It adds `fieldData.getValue()` for each entry. In `FieldData`, `getValue()` and `getName()` both just return `label`, and `getCode`, `getSortOrder` and `getFlags` all return `id`. The name `getValue` hints at a stored value that is separate from the display text, but no such value exists. That makes the spinner code misleading.

I'm removing the aliases rather than marking them deprecated, because the ambiguity itself is the problem. Once they are gone, every caller has to move to another accessor, usually `getLabel()`. In this file that is a direct swap with identical results, including when a label is null. Other callers also need a look, such as the survey-id lookups in `SubmittedCaseLoader` and the option and hint code in `InspectionDao`, and the project has to compile with no alias left anywhere. A test should check that the make, model and variant lists hold the labels of the active fields, in the order the DAO returns them.